The factory that supplies a `TermsAndConditionsInteractor` declares itself and its three dependency handles (`FileManager`, `EventBus`, `AppConfigRepository`) using a type named `a`, imported from `g.a.a`. That name is unclear, which makes the class hard to read and hard to wire into the rest of the dependency graph. This factory, and its siblings, should use the standard `javax.inject.Provider` contract, so they read plainly and plug into the component alongside everything else. Their behaviour should stay the same.

Today `AcceptedTermsFactory` implements the raw type `a` and stores `a<FileManager>`, `a<EventBus>` and `a<AppConfigRepository>` handles. Both its constructor and its static `create` take the same three `a<...>` arguments. Its doc says it supplies the interactor from the static `AppModule.provideTermsAndConditionsForUpdate` and holds no module instance. The rest of the DI setup, including `FeedbackSummaryFactory`, `TermsAndConditionsFactory3` and the new component in `com.taldeza.va.di`, is moving to `javax.inject.Provider`. A factory still typed on `a` probably would not accept the handles the component passes in. So I am swapping the import and every field, constructor and `create` parameter type to `Provider<...>`, and the class itself now implements `Provider`.

I am keeping the class-level implementation raw, as it is with `a` now, rather than adding a type argument. That keeps the change a pure type substitution and matches the sibling factories. The `get()` body between the constructor and `create` still needs a look. If it calls anything on the handles, or on the module method, that relies on `a`'s own member names rather than `get()`, it has to line up with `Provider`. The field names and the argument order to `create` stay as they are, so any caller that passes positionally only needs its argument types updated.

A test should build the factory through `create` with stub providers and call `get()`, expecting a non-null `TermsAndConditionsInteractor`. It should also check that the module is invoked afresh on each call, since this factory keeps no instance of its own.